The code that reloads watch progress when the screen resumes, and the code that builds the details list, is hard to read. It uses short, unclear names for the lifecycle owner, the event observer, the lifecycle event type and the disposable result, and it checks the content type through an unclear helper call. Rewrite it against the standard lifecycle and Compose types and ordinary Kotlin equality so the intent is plain. Behaviour must not change: progress reloads only on resume, the observer is detached on dispose, and the season and episode rows appear only for series content that has seasons.

Right now `observeWatchProgress` takes an owner typed `xf3`, builds an observer with `tf3`, compares the event against `lf3.a.ON_RESUME`, registers through `lifecycle.a(observer)` and returns `wj1`. When the event is ON_RESUME, it merges the "series" and "vod" resume positions (VOD entries win), reloads durations and reloads series progress. All other events are ignored. The function then returns a `LifecycleDisposable` that holds the owner and the observer. In `detailsItems`, the season selector, header and episode rows are added only if `v03.b(contentType, "series")` holds and `episodesBySeason(seasons)` is not empty. None of these names tells a reader what it is. Comments have to explain them, and that is the whole problem.

From how they are used, these map onto `LifecycleOwner`, `LifecycleEventObserver`, `Lifecycle.Event`, `addObserver` and Compose's `DisposableEffectResult`. `v03.b` is very probably a null-tolerant equality check, and Kotlin's `==` already covers that, so `contentType == "series"` keeps the same result, null included. I could add typealiases or thin wrappers over the old names, but that only hides the unclear names one level deeper. Using the real types directly lets the compiler and readers line the code up with the lifecycle API. The observer body, the merge order of the resume maps and the `isNotEmpty` guard stay exactly as they are. Only the names change.

The same swap has to happen wherever these types cross a boundary. `ObserverDisposable` and `MultiViewSlotDisposable` need the real owner and observer types and `removeObserver`, and they must still read `lifecycle` when `dispose` runs, not when they are built. `LifecycleDisposable` is what `observeWatchProgress` returns, so it has to implement `DisposableEffectResult` now. I still need to check how it is declared. The same `v03.b` comparisons elsewhere, such as the report-button and "vod" icon checks, should become `==`/`!=`, so that no caller is left on the old helper and the unused imports can go.

Tests should pin down the following. An ON_RESUME event updates all three states. Any other event leaves them alone. A VOD position overrides a series position under the same key. Disposing the result removes the observer from the owner's lifecycle. For `detailsItems`, a "series" type with seasons adds the selector and header. A "series" type with an empty map, and any other type, adds only the details item.